On the book-help search page, the text field in the action row is too narrow to see or tap comfortably, and it has no prompt. It should show a hint telling users to enter question keywords. It should also take the row's free width beside the search button, so it is usable on a 480-wide screen.

Right now BookHelpSearchActivity creates a bare EditText and adds it to the PlainPage actions row with default layout params. The row sits inside a HorizontalScrollView, so the input collapses to about its minimum width. With no hint, an empty field is barely visible. I set a hint, "输入问题关键词", and add the input with a LinearLayout.LayoutParams of width 0 and weight 1, so it takes whatever width the search button leaves. On its own, though, the weight does nothing inside a scroll view. PlainPage's actionRow probably needs setFillViewport(true) so that actions is stretched to the viewport width. BookHelpCommentActivity has the same kind of input and should get the same treatment. Its hint should survive after a comment is posted, rather than being cleared.

A test at 480x800 with real text measuring should pin down two things. The input's width fits its whole hint plus padding. The last action in the row ends at the right edge, at 480, which shows the row fills the width and does not stop short.